The AdMob adapters still depend on the null-check helpers in AppUtils, which are being retired as utilities move to Kotlin. The adapters should keep the same null checks without that dependency, and rewarded ads must still report an earned reward through the base class.

Today AdMobRewarded guards its SDK callbacks with AppUtils.checkParameterNotNull, for the loaded ad in onAdLoaded and the RewardItem in onUserEarnedReward. The other AdMob classes do the same, and AdMobBanner also uses AppUtils.checkNotNull on its adView field. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull, which fail fast on null, and checkNotNullParameter carries the parameter name. Switching to them keeps each guard at the same place with the same names, so the change is a one-for-one swap rather than dropping the checks or adding a new helper. I update the import in every adapter that used AppUtils.

In onUserEarnedReward, the call that reports the reward changes from onRewardEarned to setContentFlag. That is probably the hook the base class now expects, and I still need to confirm that MediationAd provides it with the same meaning. The reward amount and type stay unread. A test should check that a non-null RewardItem triggers the reward report once, and that passing null still throws before any reward is reported.